The order list row binds its shop logo and opens the order detail screen through cryptic calls: an f_2 request type imported from d.d.a, one-letter Glide methods, and ARouter.b() with postcard.t(). It is hard to tell which call sets the error image and which the placeholder. The row should use the readable Glide and ARouter APIs while loading, showing fallback images and navigating exactly as it does now.

Today bindOrder builds a request from Glide.c(context).a(shopLogo), calls b_5 and a_9 with the same drawable id 2131231163, and then a(mIvShopCover). Going by the sibling holders, b_5 is error, a_9 is placeholder, a is into, c is with, and the loaded type is DrawableTypeRequest. The detail tap calls ARouter.b().build("/app/order/detail"), adds the KEY_ORDER_ID string, and ends with t(), which I read as getInstance() and navigation(). I am renaming each call in place and keeping the call order, the drawable id and the route string. The same id goes to error and placeholder, so a mix-up between those two would not change behaviour here. The same is true in MyTeamViewHolder, where the order differs, but I still check each file on its own.

Only the d.d.a.f_2 import changes. The Glide and ARouter imports are already present, and I should confirm that Postcard is imported too. The other holders, OrderDetailView, PosterListAdapter and LogAdapter get the same treatment. A test should check that a recycled holder loads each order's logo with that fallback, and that a tap routes to /app/order/detail with the bound order's id.